MarketValueFormatter's formatDouble and formatLong contain casts that do nothing: a double is cast to double and a long to long. They clutter the code and make readers wonder whether a conversion is intended. Remove them without changing any formatting output.

In formatDouble the parameter is already a double, so casting it to double before passing it to StringUtils.round does nothing. In formatLong the parameter is already a long, so casting it to long before StringUtils.formatNumber does nothing either. Neither cast changes overload resolution: the argument's static type is identical with or without it. So dropping them leaves the behaviour unchanged. That behaviour is to return StringUtils.BLANK when debug mode is off and the value is invalid, and to format the number otherwise. I keep the ternary structure and the local column flag in formatDouble as they are, because rewriting them goes beyond the cleanup.

The cleanup touches only MarketValueFormatter, so there are no other changed files to confirm. No new behaviour needs a test. Existing tests, if there are any, should still pass. The ones that matter check blank output for invalid values outside debug mode and the formatted output for valid doubles and longs.